The star purchase history screen's empty state is only checked for being visible. Its message text is never checked. If the layout loses or changes the "You have not bought any stars yet." wording, users see a blank or wrong empty state and no test catches it. The test should pin that text.

In CoinHistoryJobTest, once StarPurchaseHistoryActivity is set up, the test only waits for ll_empty_your_bid to be shown and then clicks btn_buy_stars. Showing the container says nothing about what the user reads. The message view probably has no id of its own, since the test reaches it by position. I cast ll_empty_your_bid to a ViewGroup, take its first child as a TextView, and compare its text to "You have not bought any stars yet." That needs the android.view.ViewGroup import. The sibling notification test checks llEmptyYourBid the same way, so the two stay consistent.

Adding an id to the layout just for the test would be another option. Reading child 0 avoids touching the layout, but it ties the assertion to child order. If a spacer or image is ever placed first, the cast fails loudly, which is acceptable. The check belongs right after the await, before the click moves on to BuyStarMenuActivity.